The pager adapter and page-change callbacks in GalleryActivity use opaque parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the position, the offset or the scroll state. Rename them to meaningful names so the code reads clearly, with no change in behavior.

Today the inner pager adapter's isViewFromObject takes (arg0, arg1) and compares them by identity. finishUpdate takes an unnamed-looking arg0 and does nothing. The activity's page listener methods onPageScrolled, onPageSelected and onPageScrollStateChanged also take argN parameters. onPageSelected assigns arg0 to current, and a reader has to know the ViewPager contract to see that this is the selected position. I want to use the names the framework's callbacks use: view/object, container, position/positionOffset/positionOffsetPixels, and state. That way each signature documents itself.

This is a pure rename. Parameter names are not part of a Java override signature, so these methods still override or implement the same callbacks. No caller needs to change. The only bodies that read a renamed parameter are onPageSelected and isViewFromObject, and onPageSelected must now assign position to current. isViewFromObject must compare view == object. No behavior test is needed, but swiping pages should still update current exactly as before.